The field that stores the serial of the latest background request in the cloud media picker screen is named as if it belonged to a login. This screen does not log in. It loads the image list, then the video list, and deletes selected items, and every reply is checked against this one field. The login name makes the serial checks hard to follow, and the chained image-then-video comment hard to read. The field needs a name that says it tracks the most recent request. Behaviour must stay exactly the same.

Today the activity keeps one int, asyncLoginSerial. Each AsyncInvokeAdapter.invoke call assigns its return value to it: in initData for the image list, in initDataVideo for the video list, and in the delete path that sends buf.toString() to cloudDel. The result handler has three branches: ASYNC_INVOKE_TYPE_UPLOAD_IMAGE, the video branch, and ASYNC_INVOKE_TYPE_DEL_VIDEO. Each branch first checks that asyncSerial equals this field and that the result has the expected type. When the image reply succeeds, it fills mMediaFileList and calls initDataVideo. That call overwrites the field with the video request's serial, which is why the video reply passes its own check later.

Nothing in this logic involves a login. The name probably came over from a login screen together with the async pattern. It now suggests the field guards something it does not. The comment in the image branch has to explain that the "login" serial is overwritten by the video request, and that reads as a contradiction.

I could give each request type its own serial field. The code seems to invite that, since the branches are already split by invoke type. But that would change behaviour. The single shared field is what makes the newest request win. If a delete is started while the list is still loading, the delete's serial replaces the load's serial, and the late list reply is dropped. Separate fields would let both replies through, and the image-then-video chain would no longer depend on the overwrite. So I keep one field and only rename it, to asyncRequestSerial. That name fits list loads and deletes equally.

The edge cases are the ones above, and the rename must leave them alone. A stale image or video reply that arrives after a newer request is still ignored. The video branch still relies on initDataVideo having reassigned the field. Video rows are still appended after the image rows, so image rows come first in the grid. The comment that names the field has to be updated too, or it will point at something that no longer exists.

The same misleading name appears in sibling activities, and I'm renaming them in the same pass so the pattern reads the same everywhere. QqtAudioRecorderActivity already has a separate asyncUploadSerial, so its general field becomes asyncRequestSerial. While there, I rename imageData and UploadPhoto to recordingBytesList and uploadRecording, because they hold and send audio recordings, not images. QqtUploadPhotoActivity only ever issues upload calls, so its field becomes asyncUploadSerial, and its handler's doc comment changes to match. I still need to search the project for any other reference to asyncLoginSerial, including reflection or string use, though a private field is unlikely to have any.

Since this is purely a rename, the main check is that everything compiles with no leftover references. A behavioural test should pin three things. First, opening the picker shows image rows followed by video rows. Second, a reply carrying an older serial does not change mMediaFileList. Third, a successful delete is handled by the delete branch as before.